The horoscope content screen sometimes opens with a "no data" toast and no today's horoscope, even though the network is fine. It happens when the yearly feed answers before today's. Every opening should show today's horoscope once loading ends, whatever order the feeds reply in.

Right now, when there is a connection, the activity starts the today, tomorrow and yearly requests together. The yearly callback is the one that fills the screen and dismisses the loading dialog. It reads the today fields that the today callback sets. If the yearly response arrives first, those fields are still null, the NullPointerException branch runs, and the user gets the "no data" toast. That is a race. Guarding each field for null would only hide the symptom. Instead I start tamil_getyearlyData from inside the today callback, in both onResponse and onFailure, so it always runs after today's call has ended. If today's call fails, the fields stay null and the toast is still the right outcome. Tomorrow can stay parallel. I also update the yearly method's doc comment to describe the new ordering.

For the test, one opening proves little against a race. So I open ten signs in a row, ending on Leo (4). For each one I check that the today button is highlighted golden, that the title is non-empty, that the date starts with today's day and month, and that the content contains the title. The existing tab checks then continue from the last activity.